The event screen's view model no longer builds. The retrieve, RSVP and update request types for events now live in the communication layer's event network package and use camelCase property names. The base view model exposes its coroutine scope as a property rather than a getter. EventViewModel still imports the old core request classes, passes snake_case arguments and calls getScope(). It should compile against the current network layer and keep its behaviour the same: loading, creating, updating, RSVPing and deleting events, local storage writes and error messages.

EventViewModel talks to EventNetwork for five operations: retrieve, create, update, rsvp and delete. Today it imports RetrieveEventRequest, RsvpEventRequest and UpdateEventRequest from com.seldaro.core.feature.event.network. It builds every request with snake_case named arguments such as user_id, event_id, date_time, end_date_time, meeting_type and meeting_link. Each network call, and each follow-up storage write, starts with getScope().launch. After a non-null payload it inserts into EventDatabaseTable and calls upsertAndEmit. Delete goes through EventHandler only when the status is 200.

The network side has moved on. IEventNetwork and EventNetwork no longer import those three request classes from core. They now refer to RetrieveEventRequest, RsvpEventRequest and UpdateEventRequest in com.seldaro.communication.event.network, which is their own package. Those classes declare userId, eventId, status, and for update dateTime, endDateTime, meetingType and meetingLink, all camelCase. So my imports point at the wrong types and my named arguments no longer match. CreateEventRequest is still imported from core by EventNetwork, but I am switching its call to camelCase as well, so its properties have probably been renamed too; I need to confirm that. DeleteEventRequest is in the communication package already, and I'll use eventId there as well. The AppViewModel scope accessor is now a property, as JobViewModel's scope.launch shows, so getScope() has to become scope.

The fix stays narrow. I repoint the three imports to the communication package, rename the named arguments, and replace every getScope() with scope, including the nested launches inside callbacks. I considered keeping the core classes alive as aliases so this file didn't have to change, but that leaves two sets of request types for the same endpoints. The network layer has already dropped the core ones. Passing positional arguments instead would also dodge the renames, but it is fragile for UpdateEventRequest, where everything after eventId is an optional String and is easy to misorder silently.

Behaviour should not shift. The callbacks in IEventNetwork now take nullable responses, and this view model already reads response?.payload and response?.status, so null still means failure. Retrieve still sets "Failed to load events", and delete still sets "Failed to delete event" and logs the status. The update request's nullable defaults keep their meaning: the update function's optional parameters flow straight through, and a null field is left unchanged by the server. loadFromStorage still reads AuthHandler.shared().userId when its coroutine runs, so a sign-out between calls behaves as before. One thing I can't settle from this file is the wire format. With camelCase Kotlin properties, JSON keys change unless the shared decoder or the request classes map names. Whether the server expects snake_case still needs a look in the serialization setup.

Other call sites are being moved to the property-style accessors in the same sweep. These are AuthHandler.shared().userId in place of getUserId() in JobViewModel, SeldaroProfileScreen, ConversationCard and MessageCard, and seldaroClient plus a shared decoder in EventNetwork. I should search for any remaining getScope(), getUserId() or references to the old core request classes, especially CreateEventRequest and its response types, so nothing else breaks.

For tests, I would pin the serialized body of each request: the keys for retrieve, rsvp, update and delete, and that update omits or nulls unchanged fields as the server expects. On the view model side, a null or payload-less response should set the matching error and write nothing to storage. A non-null payload should be inserted and emitted. Delete should remove locally only on status 200.